The image analyzer still uses the old names for the shared analyzer API. The signature test, the per-candidate analysis entry point and the call that stores metadata on an entry's attributes are being renamed across the deep-scan analyzers, because the old names are misleading. "checkData" does far more than check: it parses the file, sets its size and fills in metadata. The image analyzer has to follow the new names so it keeps compiling and keeps overriding the base method. Its JPEG detection, sizing and metadata output must stay exactly the same.

Today this abstract image analyzer does two jobs. The first is a cheap signature test: it tries four JPEG signatures through `matchesSignature`, and the comment says they differ only in their fourth byte. On a match it marks the entry as `FileType.JPG` and calls `setDateModified(31457280)`. The second is an overridden `checkData`. It opens the entry's stream on `getVolume2()` and parses the image. It takes the stream position after parsing as the file size. It then records width, height and a "WxH" dimensions string, and extracts EXIF fields such as the creation date, camera, software, artist, copyright, lens, lens model and camera owner. All of that metadata goes through `entry.getAttributes().put(tag, resId, value)`.

The need comes from the shared API being renamed. The signature helper becomes `matchesAt`, the analysis entry point becomes `analyze`, and the attribute setter becomes `putAttribute`. The old names undersold or blurred what the calls do. `checkData` sounds like a yes/no probe, yet it does the full parse and fills the entry. A bare `put` on the attributes object reads like a plain map insert, not a tagged, labelled metadata entry. The GIF analyzer, the MP3 analyzer and the bitmap helpers follow the same renames, so this class has to match. Because the method carries `@Override`, leaving `checkData` here would stop compiling once the base method is renamed, which is what I want: every subclass gets flagged.

I could keep the old names as deprecated aliases in the base class and the attributes type and migrate lazily. I'd rather not. Two names for the same hook invite a subclass that overrides the wrong one and silently never runs. The `@Override` annotation only protects me if the old name is really gone. A straight rename across all analyzers is mechanical, and the compiler does the checking.

This has to be a pure rename with no change in behaviour. Every call keeps the same tag, the same string resource id and the same value expression. The signature order and the `||` short-circuit stay as they are, and so do the size computation and the date-based renaming via `setName(dateStr)`. Two things deserve a look. First, `putAttribute` must treat null values the same way `put` did, since `exif2.getString(...)` and `exif.getString(...)` can probably return null for missing tags. Second, `DATE_CREATED` is written twice when both EXIF blocks are present, so the later write should still win the same way it did before.

Beyond this file, every other analyzer subclass needs the same three renames. So does whatever scanning loop calls the entry point, which probably invokes `checkData` on each candidate today and will need to call `analyze`. I'll also check for other callers of the attributes `put` outside the analyzers, such as the bitmap decoding path, which already follows along.

Tests should pin down that behaviour is identical. A buffer starting with each of the four JPEG signatures must still yield `FileType.JPG` and the `31457280` modified value, and a non-matching buffer must not. Running the renamed `analyze` on a small sample JPEG should set the size to the end of the parsed data and record width, height and the formatted dimensions string. A JPEG carrying EXIF should produce the same created date, camera and lens attributes as before. A JPEG with missing EXIF fields should behave the same as it does now.